Three problems in the HTTP client need fixing. First, when a response sets cookies, every cookie already stored for that host is thrown away, so a session cookie disappears as soon as any later response sets some other cookie. Second, a network failure during a call, such as a dropped connection, is swallowed, and the caller never sees the real IOException. Third, with an external access and refresh token, the client keeps handing out the original access token even after a refresh. The cookie store is also used from several threads without protection. Cookies should build up per host, I/O errors should reach the caller, and the current token should be used.

Today `saveFromResponse` builds the host key from scheme, host and port. It then calls `cookieStore.put` with only the cookies from the current response, after dropping any that are null, have the value "deleted", or have expired. The previous list for that host is overwritten. A response that sets one unrelated cookie therefore wipes out the session cookie from an earlier login. I want the incoming cookies to come first, then every stored cookie whose name none of them uses. The existing filter stays, so a "deleted" value or an expired date still removes a cookie. For the stored side I plan to call `loadForRequest(url)`. I still need to check that it returns the list for that same host, and not a looser match like the one `getCookies` does.

The store is a plain `HashMap`. OkHttp calls the cookie jar from its dispatcher threads, so I am switching it to a `ConcurrentHashMap` and typing the field as `Map`. Null keys and values are not allowed there. The host string and the list from `Lists.newArrayList` are never null, so that rule does not bite. `getCookies` walks `entrySet()`, and a concurrent map allows that while writes happen. Its Javadoc mentions HashMap iteration order, so that wording becomes generic.

The token interceptor wraps `chain.proceed` in `catch (Exception e)`, prints the stack trace and returns null. An IOException from a dropped connection is turned into a null Response handed back to OkHttp. That probably shows up as some unrelated failure instead of the real I/O error. `intercept` already declares IOException in its signature. Catching only `RuntimeException` lets the I/O error pass through unchanged, while a bug in building the request is still caught as before. The comment below the catch has to say this.

In the token provider, the branch for an external token pair resolves `new TokenResponse(tokenAccess, null)` on every call. It ignores any refresh that has happened since. Resolving the `tokenResponse` field instead returns whatever token is current. Before relying on that, I have to confirm the field is seeded from `tokenAccess` in the constructor and updated when `tokenRefresh` runs. If it is not, the first call would resolve null. The order of precedence, external tokens before app id and password, stays the same. The network is still not touched in this branch.

Tests should pin several things down. A cookie set by one response must still be sent after a later response sets a different cookie, and a cookie with the same name must be replaced rather than duplicated. A value of "deleted" must still remove a cookie. For errors, a server that disconnects right after the request should make the session log an error containing "end of stream", which shows the IOException got through. Finally, after a token refresh, the provider should return the refreshed token and not the original access token.